The codebase converts dp to pixels through two helpers, DensityUtils and ScreenUtils2, and some classes already import both. Every layout size, margin and padding in the car list adapter and the other views that build layouts in code should go through ScreenUtils2 alone. That leaves one place to maintain conversions and keeps sizes consistent across screens.

CarListAdapter builds a row of device-type labels in code. Each label gets a 5dp compound-drawable padding, and every label after the first (index i greater than 0) gets a 12dp left margin. Both values are converted with DensityUtils.dp2px. Other classes do the same thing with DensityUtils, and MaintainanceAdapter already imports both DensityUtils and ScreenUtils2, so the duplication is real. The cleanest fix is to move every call site to ScreenUtils2, since that helper is already in use. Keeping a DensityUtils that forwards to ScreenUtils2 would leave two names for one job. ScreenUtils2 has to offer both dp2px and dpToPixels accepting float arguments, because call sites pass 5, 12, 20.0F and 16f. I still need to check that its rounding matches DensityUtils. Otherwise margins could shift by a pixel.

In this file the change is just the import swap and the two call sites. The i==0 zero margin stays as it is. The shadowing comment about layoutParams is unrelated and stays. Other adapters, BannerView, RecommendContentView, AddVehicleAffairBaseActivity and BlogItemAdapter need the same edit, and a project-wide search should turn up no remaining DensityUtils references. A test should pin dp2px(5) and dp2px(12) to the same pixel values DensityUtils returned at a known density.